The goods/service picker's view model still reaches the goods service API through the `HOLDER` indirection. Other code, such as the category picker and the order API, already calls `.service` directly on the API type. The view model should use that same direct access, so the project has one consistent way to reach the goods API and the old holder path can be retired. The category tree, SKU page, store service list and service category requests must behave exactly as they do today.

Today each loader in ChooseGoodsServiceNewViewModel goes through `GoodsServiceApi.HOLDER.service` inside `handleRequest`. The four loaders are `queryGoodsCategoryTree` with an empty map, `getGoodSkuPage`, `getStoreServiceList` and `getServiceCategory` keyed by `serviceWay`. Elsewhere the goods API is reached as `GoodsServiceApi.service`, for example in CategoryFragment's `load`. The order API is also used as `OrderApi2.service`. The `HOLDER` hop is probably a leftover of an older singleton style that the API type no longer needs or exposes. That would leave these call sites out of step, or no longer compiling.

I'm switching each call to `GoodsServiceApi.service` and leaving everything else in the calls alone. That includes the request maps (`pageNum`, `pageSize` 15, the keyword only when non-empty, `serviceWay`) and the `collect` handlers, such as publishing `it.list` into `storeServiceCategoryList`. Keeping a `HOLDER` shim on the API type would be the other route. It would only keep two ways of reaching the same service alive, and the rest of the code already uses the direct form. Any other file still using `HOLDER` needs to be found and moved too, with a project-wide search before the holder goes.

The edge I check is typing. The bodies here are already built as `HashMap<String, Any>`, so they should still match the service methods' parameter types. Elsewhere a `hashMapOf` call needs an explicit `<String, Any>` to match, so I'll confirm these signatures still line up. A test should pin down that each loader calls the same endpoint with the same body as before: the page number passed through, a page size of 15, and the keyword key present only when `keyWord` is non-empty. It should also check that the LiveData values are set from the response just as they were.